The Analytics class has picked up a pile of aliases that all do the same thing: instance(), trackEvent, track, logEvent, onEventParams and onEventWithLabel sit next to getInstance() and onEvent. Call sites use different ones at random, which makes event tracking hard to grep and audit. The wanted outcome is one way to get the instance and one event method, with no change to which events are reported or when. The home RTA withdraw dialog should follow that same convention.

Today this withdraw dialog reports its events through Analytics.getInstance().logEvent. That alias only forwards to onEvent with the same context and event name. The events are cashpopup-show, close-click, ljlq-click or kxsx-click depending on isBind_zfb, alipay-success and withdraw-success. The Analytics cleanup drops logEvent, trackEvent, track, onEventParams, onEventWithLabel and the static instance() accessor. Once that happens this file no longer compiles. So every call here has to point straight at onEvent with the same arguments. I could keep logEvent as a thin deprecated wrapper, but that keeps the spread of names the cleanup is meant to end. Since logEvent only forwards, the switch changes nothing at runtime.

The same rename has to happen at every other caller of the removed methods. LoginActivity uses trackEvent. WithdrawExtraDialogFragment uses instance().track. MainFlowTopItemViewBinder uses onEventParams, and AppConfigLoader uses onEventWithLabel. Those labelled calls move to the three-argument onEvent, which logs event and label the same way the old methods did. I should still search the whole project for any leftover alias calls. In this dialog nothing else changes: the isDestroyed guards, the isBind_zfb branch, dismiss and the callbacks all stay as they are. There is no real behaviour to test. The check that matters is that the project builds. A spy on Analytics could also confirm that each dialog action still sends the same event name exactly once.